The chat model types sit in a bare `chatlist` package, and the socket message's type, id and data can only be reached through cryptic accessors named `h()`, `e()` and `c()`. Code that reads messages is hard to follow and easy to get wrong. The model should live under the app's own namespace and expose readable names, so the message log stays understandable.

Today `TextViewModel` imports `SocketEntry` from `chatlist`. It builds `logText` by mapping `messages` through `formatMessage`, which reads `h()`, `e()` and `c()` off `entry.socketMessage` and produces "{type = …, id = …, data = …". Nothing in those names says which field is which, so the comment has to explain them. The model types are moving to `app.chat.model`, and the message gains readable `type`, `id` and `data` properties. That means the import changes and `formatMessage` reads those properties. The comment gets updated to match. The mapping from `messages` and the output template stay as they are.

Every other user of these types needs the same treatment. `UnsupportedEntryAdapter` and `MessageViewHolder` switch imports. `BaseItem`'s `itemId` parameter becomes `viewType`. The adapter imports move to `app.adapter`. Anything else that calls the old accessors probably still needs a look. A test should pin down that `logText` for a known entry yields exactly the same string it produced before, with fields in type, id, data order.